The withdraw detail screen does not compile. Every view binding in the activity points at `R.Id.<name>`, but Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. So none of the `@BindView` references resolve, and the build fails before the app can run. The same wrong casing appears in the matching view-binding helper and in several adapters, including the remark and transaction-details lists. The wanted outcome is for these views to bind to their layout IDs again. The project should build, and the withdraw detail page should show its title, state, dates, amounts and status sections as before.

In the withdraw detail activity, every `@BindView` annotation currently names its target through `R.Id`. That covers `tvWithdrawTitle`, `tvWithdrawState`, the date and amount text views, `rl_status`, `line111`, `ivRunes`, `frameLayout1`, `frameLayout2`, and the second-module fields such as `tv_userSellMainNo` and `tv_payReturn`. The Android resource compiler generates `R.id`, not `R.Id`. Java is case-sensitive, so each reference is an unresolved symbol and the annotation values are not compile-time constants. This is a mechanical casing mistake, not a missing resource. The IDs themselves look like ordinary layout names, but I still need to confirm that each one exists in the withdraw detail layout.

I am correcting the casing in place rather than moving to another binding approach. Switching to generated ViewBinding classes, or to plain `findViewById` calls, would be a larger refactor, and the activity and its `WithdrawDetailActivity_ViewBinding` helper are built around ButterKnife-style field binding. I will keep the field types exactly as they are. The helper binds `frameLayout2` as a `LinearLayout` despite its name, and it binds `line111` and `ivRunes` as plain `View`. The `LinearLayout` choice has to stay in step with the layout, or the cast fails at runtime. The same fix has to go into the companion binding helper, `ItemModifyRecordBinding`, `RemarkAdapter`, and `TransactionDetailsAdapter`. In that last adapter, the fully qualified `com.alvolor.brm.buyer.R.Id.tv_status` also needs correcting. That adapter's `util2` imports also need to point at `app.util2` to compile. Other files may carry the same pattern, so a project-wide search for `R.Id.` is worth doing.

The main check is that the project compiles cleanly. Beyond that, an instrumented test that opens the withdraw detail activity with its layout should pin down that every bound field is non-null and of the declared type. A `frameLayout2` that is actually a `LinearLayout` matters most here. The test should also confirm that the title and status views are present.